Several Conductor controllers, including the transfusion reaction med card, bind their views with ButterKnife and never release those bindings. A controller outlives its view, so after the view is destroyed the controller keeps references to stale views such as the symptom list and treatment text. That leaks the old view hierarchy and can leave stale references in use. Each controller should drop its view bindings when its view is destroyed.

Right now MedCardTransfusionReaction calls ButterKnife.bind(this, view) inside initialize and discards the result. In Conductor a Controller can survive many view create and destroy cycles, for example when it is pushed onto the back stack. The @BindView fields treatmentText and symptomTable therefore keep pointing at the old views, and through them at the old hierarchy and context, until the next bind overwrites them. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView, which is Conductor's hook that runs before the view is released.

I'll call super.onDestroyView first, then unbind only if unbinder is non-null, then clear the field. That guards against a destroy arriving without a prior bind and against unbinding twice, which ButterKnife rejects. A fresh onCreateView runs initialize again and rebinds. The other controllers that bind the same way need the same change. A test should destroy the view, check that the bound fields are null, and then recreate the view and confirm the binding works again.